Several abstract binding classes, LottieBinding4 among them, declare their views but offer no way to create an instance. Callers cannot inflate the layout or wrap an existing view without using the data-binding internals themselves. Each binding should offer the usual inflate and bind entry points tied to its own layout resource. Then screens and adapters can obtain bindings the standard way.

LottieBinding4 today has its fields, a constructor that assigns them (labelTwo, labelThree and the rest) and a DEFAULT_VALUE constant. It has no static factory, so anything that needs it must call ViewDataBinding directly and cast. I will add the conventional trio: inflate(inflater), which delegates to inflate(inflater, null, false); a full inflate that calls ViewDataBinding.inflateInternal with R.layout.layout_sit_and_reach_pose_detection, the parent and attachToParent, passing a null component; and bind(view), which calls ViewDataBinding.bind(null, view, ...) with the same layout. I mirror the generated-binding shape rather than inventing a helper, so call sites read like any other binding. I apply the same treatment to the sibling classes, each with its own layout, and check each one's imports, since ShareBinding already imports NonNull.

The main risk is pointing at the wrong layout id, because the class names do not reveal which layout they belong to. A test should inflate each binding and assert that the returned instance is of the expected class with its fields non-null. It should also check that bind on an inflated root returns a binding of the same type. Null parent with attachToParent false is the default path and should be covered.